The purge-data checked item for the list screen is written against short, unclear method and type names such as c(), o(), k(), g(), p(), c_2, b_2 and d_3 instead of the list library's real API. It also imports ListItem from a package the other list rows no longer use. It is hard to read, out of step with the route, record and action rows, and likely to break as those move to the shared list package. Please bring this item in line with the library's public names and the shared ListItem. Its look, drag, swipe and entry animations must stay the same.

Right now PurgeCheckedItem extends a ListItem from the adapters.items package. Its constructor calls g(true) and p(true). Binding happens in o(b_2, holder, position, payloads), holder creation in k(adapter, inflater, viewGroup), and c() returns the layout resource. The nested CheckedItemViewHolder extends c_2 and overrides d(), l(animators, position, fastScroll), n() and o(). None of these names say what they do. The animation code reaches the RecyclerView through d_3.l() and asks d_3.r(position) which way to slide. It is unclear what d_3 refers to, and its meaning can only be guessed from how it is used.

The neighbouring rows, RouteListItem, RecordItem and SimpleActionItem, are moving to the FlexibleAdapter API, and the first two use the shared list.items ListItem. I want this item done the same way so that all rows share one base class and one vocabulary. Mapping by role is straightforward. g and p become setDraggable and setSwipeable. o becomes bindViewHolder and c becomes getLayoutRes. The holder base becomes FlexibleViewHolder, d becomes getFrontView, and l becomes scrollAnimators. n and o on the holder become shouldActivateViewWhileSwiping and shouldAddSelectionInActionMode, and both still return false. The helper calls b.a.a.j.b_2.c and .b become AnimatorHelper.slideInFromRightAnimator and slideInFromLeftAnimator. I can check each mapping against the parallel renames in RecordItem, for example g/p to setDraggable/setSwipeable, and in RouteListItem, for example d/n/o on the holder.

Holder creation changes shape. The current k() takes an inflater and parent, inflates c() with attachToRoot false, and wraps the result. The library's createViewHolder(View, FlexibleAdapter) receives a view that is already inflated. The library presumably inflates getLayoutRes() itself, so the method only wraps the view. The comment about not attaching to the parent no longer applies here, and the LayoutInflater and ViewGroup imports go away. I could keep a manual inflate path, but that would duplicate what the base class probably already does and would make this row differ from the others.

Inside the holder I replace d_3 with mAdapter, the adapter field FlexibleViewHolder exposes. I use mAdapter.getRecyclerView() for the layout manager check and for the animator target, and mAdapter.isSelected(position) for the non-grid branch. The branching stays exactly as it is. For Grid or StaggeredGrid layouts, odd positions slide in from the right and even positions from the left. Otherwise the choice follows isSelected. The current comment calls the helpers "c" and "b", so I rewrite it in terms of directions. Keying the non-grid direction on selection is an odd rule, and it deserves a separate look. This step is only meant to rename things, so the behaviour carries over unchanged. The distance of 0.5f also stays. The constructor still starts with checked false, and the comment about PurgeAdapter overwriting it stays.

Other work follows from this. PurgeAdapter and anything else that builds or binds this item needs a check that it uses the library adapter type and calls the library method names. The old adapters.items ListItem may have no users left once every row has moved. The layout recycle_udwiz_checked_item has to keep the ids that bindViewHolder and the holder constructor look up.

A test should pin down the behaviour that must survive. A new item should report itself draggable and swipeable, start unchecked, and return R.layout.recycle_udwiz_checked_item from getLayoutRes. createViewHolder should return a holder whose getFrontView is the view it was given. Both shouldActivateViewWhileSwiping and shouldAddSelectionInActionMode should return false. With a grid layout manager, scrollAnimators should add a right-slide animator for odd positions and a left-slide animator for even ones. With a linear manager, the direction should follow the adapter's selection state for that position.